When I press Next (or Previous) while playback is stopped, only the cursor moves. The list still shows the old row in bold, even though Play then starts the track the cursor moved to. The bold row should follow the cursor so the list shows what Play will start.

In skip, when the track moved to is not meant to play (nothing was loaded and continuePlaying does not ask for it), the service only sends BROADCAST_TRACK_CHANGED with EXTRA_TRACK_INDEX. The list screen probably redraws its rows, including the bold marking, only when it receives STATE_CHANGED. So after Stop and Next the cursor advances, but the highlighted row stays where it was. Making every screen redraw on track change would mean going through each receiver. Re-sending the current state through setState(state) in that branch reaches them all with a single call. The state stays the same, so it should not change what the screens show, though I still need to check that setState has no side effects when it sets an unchanged value.

The doc comment on skip should say why the state is re-sent. A test should play row 0, stop, press Next, and then check that the service is still stopped. It should also check that row 1 is bold, row 0 is not, and Play shows the next track's title. That needs a helper in the screen harness that reads the row title's typeface.